The screen-capture service and the view models around it no longer build. They call EventBus through methods it does not offer and use event classes, activity methods and listener methods that do not match what the rest of the app defines. One hotfix helper also calls a superclass body that does not exist. The module should compile again, and a saved screenshot should still reach the preview screen.

In ScreenCapService, the saving step closes the image and hands the bitmap to TvMirrorActivity through setScreenshot. When the saved path is non-empty, it publishes a CaptureSavedEvent through EventBus.getDefault().n(...), and then tears down either way. Elsewhere the code also registers and unregisters through d().s(...) and d().x(...), which belong to the same non-matching EventBus calls as n(...). The preview side probably subscribes to PreViewEvent, and the activity's setter is probably setBitmap; I still need to confirm both. hotfixCallSuper__onBind calls super.onBind, but Service.onBind is abstract, so nothing can be delegated to. I make the helper return null. The other option is a concrete binder, but this service is started to take one capture and then stops itself, so nothing should bind to it.

The same mismatches appear in BaseViewModel2, ClassroomViewModel and MainViewModel: d()/n()/s()/x() calls, the listener package, ManagerService accessors, and CastStateListener method names. I fix all of them in one pass so the build succeeds. Tests should pin down three things: a successful save posts exactly one preview event carrying the path, an empty path posts nothing, and the service stops the virtual display and itself in both cases.